The generated view-accessor files refer to the cached view owner interface as `a` and to the View lookup helper as `d_2.a`. These names say nothing about what the types do, so readers cannot tell that Activities and Fragments must implement the owner interface, and stack traces and casts are hard to follow. The interface should be called `ViewOwner` and the View-side lookup `ViewFinder.find`, consistently across the layout accessor files. Screens implementing the owner interface must use the new name. Lookup behaviour, caching and the cast failure for non-owners stay as they are.

Today this file declares extension properties for one layout's views: `card_layout`, `divider`, `group_title`, `seek_bar_bg`, `seek_bar_left`, `seek_bar_right`, `sub_title` and `title`. There are three sets. The private ones are extensions on the interface `a` and call `findViewByIdCached(this, R.id.…, X::class.java)` directly. The public ones on `Activity` and `Fragment` first cast `this as a` and then call the same cached lookup. Each getter passes a class literal that matches its declared type, for example `CurtainSeekBar::class.java` for the two seek bars and `Group::class.java` for `group_title`.

The problem is the name. Every import, receiver and cast spells the owner interface as the bare letter `a`. The sibling View-extension file calls `d_2.a(...)`. The doc comments have to explain in prose what `a` is, because the identifier cannot. A screen author who gets a ClassCastException from `this as a` has nothing to search for. The fix is to give these types names that describe their role: `ViewOwner` for the interface that owns the view cache, and `ViewFinder.find` for the lookup on a plain View.

A cheaper option exists: keep `a` and add a typealias so new code could write `ViewOwner`. I'm not doing that. The unreadable name would stay in every generated file and in every implementing class, and there would be two names for one type. A straight rename across all the accessor files is mechanical, and it has to be done anyway for the other layouts. One of those imports `com.cytavel.kace.a` for the `RangeSeekBar` layout. Another calls `getCheckbox()` and similar members through the cast. I'll switch the import to `com.cytavel.kace.ViewOwner` and replace every receiver and every cast in this file. The call shape, ids and class literals stay as they are.

Behaviour should not change. The Activity and Fragment getters still cast first. A screen that does not implement the owner interface still throws ClassCastException on its first read of any property, now naming `ViewOwner` instead of `a`. The two seek bars keep distinct ids, so each getter returns only its own view. `group_title` is still a Group, and visibility set on it still reaches the views it references. A few doc comments still say "getters on a" or "must also be an `a`". They should be reworded to match, or they will describe a type that no longer exists by that name.

Beyond this file, every accessor file importing `a` or `d_2` has to move together, or the build breaks. That includes the one with the `checkbox`/`tv_title` getters. Every Activity and Fragment that implements the old interface has to implement `ViewOwner` instead. The declaration of the interface and of the View lookup object in the kace package also need the rename. Those probably hold `findViewByIdCached` and the getter members, and I still need to look at them. Any keep rules or reflection that reference the old names also need a look.

For tests, the main check is that the project compiles with no remaining `a` or `d_2` references. On top of that, an Activity implementing `ViewOwner` should resolve `title`, `seek_bar_left` and `seek_bar_right` to the correct, distinct views, and repeated reads should return the cached instance. An Activity or Fragment that does not implement it should still fail with ClassCastException on first access. The View extensions should return the same views through `ViewFinder.find` as they did through the old helper.